Loading a time configuration can fail when the database driver returns STARTDATE or ENDDATE as a plain java.util.Date rather than a Timestamp or java.sql.Date. The code then throws a ClassCastException. Reading these dates should work no matter which date type the driver returns.

Today the code reads STARTDATE and ENDDATE from the row map. It converts a value to java.sql.Date only when it is a Timestamp. Any other value is cast straight to Date, which here is java.sql.Date. The comment says drivers return either Timestamp or Date. If a driver or mapping layer hands back a plain java.util.Date, that cast fails. Since both Timestamp and java.sql.Date extend java.util.Date, I can widen the instanceof check to java.util.Date and build a new java.sql.Date from getTime(). That single branch covers all three types. I prefer it to adding a separate java.util.Date branch beside the Timestamp one, because that would just duplicate the same conversion.

A java.sql.Date input now gets copied instead of cast, which is harmless. A null value fails the instanceof test and falls into the else branch, where casting null is allowed, so null still comes through as null. The Timestamp import may become unused here. I should check whether anything else in the file still uses it before removing it. A test should pass a java.util.Date, a Timestamp, a java.sql.Date and null for each key. It should assert that the resulting values hold the same epoch millis and that nothing throws.